The auth repository implementation doesn't build against the repository interface and Retrofit service it implements. Its season/episode lookups and the DNS-from-panel call are typed with unclear types named f_2 and i_2. The interface and API declare these as Gson JSON types. We need the signatures to match so the project compiles and the raw JSON responses can be consumed normally.

Right now AuthRepositoryInterfaceImpl imports I3.f_2 and I3.i_2. It uses f_2 as the result type for seasonsEpisode and seasonEpisodeOneStream, and i_2 as the parameter type for getDNSFromPanel. It's unclear what those names refer to. The AuthRepositoryInterface these methods override declares JsonElement for the two season results and JsonObject for the DNS request body. The Retrofit AuthAPI imports the same Gson types, so the overrides don't match and the class probably won't compile. Swapping the two imports for com.google.gson.JsonElement and com.google.gson.JsonObject and retyping those three signatures fixes it. The bodies stay as they are: they still wrap apiServiceLogin.seasonsEpisode, apiServiceLogin.seasonsEpisodeOneStream and apiServiceSBP.getAppDNS in Common.safeApiCall.

I'm keeping the raw JSON types rather than adding typed callback models. The episode payload's shape probably varies, and callers likely parse it by hand. Callers that currently handle f_2 or i_2 still need a look. A compile check is the main test. A unit test with a fake API could confirm that a JsonElement body comes back as APIResult.Success and that the JsonObject reaches getAppDNS unchanged.